The shop screen still uses names that the rest of the game code is moving away from. It uses the older scrolling-menu class for its two lists, reads and spends the player's money through an old `UnitStats` field name, and calls an old `GameCanvas` method after a purchase. Other screens are being moved onto the shared list class and the current names. This screen needs to match them so the project builds and reads the same way everywhere. Buying has to behave exactly as it does now: the affordability check, when money is taken, and what happens after a purchase.

Right now ShopPanel builds `itemList` and `secondList` as ScrollMenu instances, each with `UiPainter.palette`. The player's money lives in `UnitStats.selected`. It is used in four places. Both paint paths pass it to `ScreenUtil.drawNumberOptions` to show the balance. The select handler checks `UnitStats.selected >= countPanel.getTotal()` and sets either `buyPending` or `cancelPending`. The confirm step subtracts the total after `confirmBox` closes. Once a buy resolves, and if `GameConfig.loaded` is set, it calls `game.playCue(GameConfig.stepCounts[3], 6, 6, false)`.

The rest of the code is settling on other names. ChoiceScreen already builds its lists as ListPanel. ComposeScreen and ShopController are moving from ScrollMenu to ListPanel in the same sweep, and ShopController's heal charge moves from `UnitStats.selected` to `UnitStats.focus`. If ShopPanel keeps the old names, it will either stop compiling or be the one screen reading money through a stale name. The name `focus` for a money value is unclear to me, but it is the name the shared stats code uses. I'll follow it here and not invent a local alias.

I could keep ScrollMenu as a thin subclass of ListPanel, or keep a forwarding `selected` accessor so this file doesn't change. I don't want either. A second name for the same money value invites one screen to write through one name and another to read through the other. A leftover ScrollMenu type just delays cleanup. Renaming in place is a small, checkable change. The same goes for `playCue`: I'll call `switchScreen` with the same four arguments and not keep a wrapper.

What must not move is the behaviour. The comparison stays `>=`, so an exact-balance purchase still goes through. Being short still leads to `cancelPending`, the helpTextB[8] message, and no charge. The deduction still happens only after the confirmation closes, and the loop still adds one entry per unit bought. I need to check that ListPanel offers `paintTwoColumns` with the same parameters and the same palette constructor, since this screen uses both. I also need to check that `switchScreen` takes its arguments in the same order and with the same meaning that `playCue` did. Otherwise the post-purchase transition would change without anyone noticing.

Beyond this file, the same renames have to land in ComposeScreen and ShopController. That includes ComposeScreen's switch from GameConstants to GameConfig and ShopController's party and HP/MP accessor names. I should search the whole project for remaining `UnitStats.selected`, `playCue` and ScrollMenu references, because any I miss will break the build or split the state. The ScrollMenu class itself can probably go once nothing references it, but I'll confirm that first.

A test should pin down the money flow through the new field. With a balance equal to the total, the purchase proceeds and the balance becomes zero only after the confirmation closes. With a balance one below the total, the cancel path runs and the balance does not change. Buying a count of three adds three matching entries. The balance drawn on the shop screen should equal the `UnitStats.focus` value. Where it can be observed, the screen transition after a buy should still fire with the stepCounts[3] target.